The adapter decides whether to show the nflogo placeholder or load an image by reading the download manager's wifiOnlyImages and imagesEnabled fields. The wanted outcome: it follows the "images only over Wi-Fi" setting and the live Wi-Fi state, so items show remote images or the placeholder correctly.

Right now the image branch in AskGovAdapter reads downloadManager.wifiOnlyImages and then imagesEnabled. It shows R.drawable.nflogo only when the first is true and the second is false; in every other case it loads item.getImageUrl() through Glide. The other list adapters are moving to the same pair of fields, connState and isWifi, in the same nested form. So this adapter should use them too: connState as the "limit images to Wi-Fi" switch and isWifi as the current connection. Otherwise it keeps reading names that probably no longer match the rest of the code.

I keep the nesting unchanged and only swap in the two fields. The placeholder shows only when connState is on and isWifi is off. Everything else, including connState off, loads the URL as before. A new helper method would be a larger change than needed. The comment also needs rewording. A test should cover three cases. With connState on and isWifi off, nflogo is set. With connState on and isWifi on, the image loads. With connState off, the image loads whatever the Wi-Fi state.